The PDF viewer fragment is hard to follow. Its lifecycle overrides have unclear names (F4, V4, Y4). It unwraps its file descriptor argument through an unclear helper, and its permission rationale takes an unclear callback type whose continue method is just a(). Nobody can tell at a glance when the presenter is attached or stopped, or when the download receiver is released. The fragment should read as ordinary Android and library code, with the same behaviour as today. Its neighbours, such as ShowPdfActivity and the send services, are being moved the same way.

Today the fragment reads its argument with vf.g_2.a on the "EXTRA_FILE_DESCRIPTOR" key. It overrides F4 to unregister and null the download receiver, V4 to attach the presenter before calling ShowPdfPermissions.ensureDownloadPermission, and Y4 to stop the presenter before calling super. The rationale dialog calls cancel() on a yf.b_2 callback, or a() to continue. The comments even name V4, Y4 and a(), so a reader has to hold a private mapping in their head to know which framework callback each one is.

I want the Android and library names instead. F4 becomes onDestroy, V4 becomes onResume, and Y4 becomes onStop. The unwrap becomes org.parceler.Parcels.unwrap. The rationale callback becomes permissions.dispatcher.PermissionRequest, and a() becomes proceed(). ChannelsFragment is being moved to Parcels and onPause/onResume in this form too, so this matches what is happening across the project. I keep the method bodies and their order exactly as they are. I only rename the overrides; I don't move logic between callbacks, because the ordering comments are deliberate. The presenter must be attached before ensureDownloadPermission, which may call startDownload at once. presenter.stop() must run before super.onStop().

The argument key has to stay the literal "EXTRA_FILE_DESCRIPTOR", because ShowPdfActivity keeps its constant private. The wrap on that side also has to move to Parcels.wrap, or the round trip breaks; I'm changing that file in step. The comment about the injection order needs to name onResume and onStop, and the javadoc on showPermissionRationale needs to say proceed(). The class still implements d9.f_2, which is unclear; I leave it for now. I also still need to check that BaseFragment and the generated permission dispatcher line up with the new signatures.

A test should pin down a few things. A FileDescriptor passed through ShowPdfActivity.start reaches the fragment unchanged. onResume attaches the presenter before the permission check runs. onStop stops the presenter. onDestroy unregisters the receiver and clears it. In the rationale dialog, the confirm button calls proceed and the other button calls cancel.